The friend/dynamic feed gets out of sync after certain reloads. When a post is deleted, a new post is published, or a like event asks for a refresh, the list is reloaded from the first page, but the fragment keeps its old page counter. The next scroll-to-bottom then asks for the wrong page, which skips or repeats items. Appended pages also don't always show correctly, because the adapter is told about the wrong range. Every reload should start paging over from the first page, and appended items should display reliably.

The fragment tracks the current page in `page` and uses `isLoadMore` to choose between appending and replacing. The swipe refresh sets `page = 1` before calling `getDynamic`. `deleteDynamicSuccess`, the `IssueDynamicBean` event and the tagged `ThumbsBean2` event do something different: they pass `BaseContent.pageIndex` straight to the presenter and never touch `page`. The comment in the refresh handler even says these paths leave `page` unchanged. So after one of those reloads, the next load-more increments from whatever page the user had reached before, not from the first page. The `ThumbsBean2` handler also never clears `isLoadMore`. If a load-more was the last request, its reload would probably be appended instead of replacing the list.

My fix is to have each reload path set `page = BaseContent.pageIndex` before it calls the presenter, and to add `isLoadMore = false` in the `ThumbsBean2` handler. I'm keeping `BaseContent.pageIndex` in those paths rather than switching them to the literal 1 the refresh uses, so they stay consistent with the value they already request. The refresh comment needs rewording to match. In the append branch, `notifyItemRangeChanged(9, mData.size())` notifies a fixed range starting at position 9. That is neither the start of the new block nor an insert notification, and it runs past the end of the list. I'll replace it with `notifyDataSetChanged()`, the same call the refresh path uses. This costs some animation precision but is correct whatever the header count or current list size.

Tests should check that after a delete, a publish event or a tagged thumbs event, the next load-more requests the page that follows `BaseContent.pageIndex`. They should also check that the thumbs reload replaces the list instead of appending, and that appended items actually appear.